The push-notification warning data uses field names that do not say what they mean. "tryEnableInSystem" and "turnOn" hide which flag reflects the system-level permission and which reflects the user's profile setting. That makes the warning logic easy to misread. Rename them so each says plainly which source it represents.

PushNotificationWarningMapper takes an allowInSystem value at construction. Each boolean it receives from the stream it maps to a ChangeTurnOnPushNotifyWarningVisibility effect wrapping PushNotificationWarningData. Today that data class calls its fields tryEnableInSystem and turnOn. The mapper's own constructor parameter is already called allowInSystem, so the names clash, and "turnOn" does not say that the streamed value is the profile-level preference. I'm renaming the data class fields to allowInSystem and allowInProfile and updating the KDoc to match. I'm keeping the invoke parameter name turnOn, since it only overrides the function type's argument. Behaviour does not change: the same values go into the same slots.

Since PushNotificationWarningData lives in DialogsFeature.State, every reader of those fields needs updating too. That probably means the reducer, the UI that decides warning visibility, and any tests that build the data. A test should confirm that the mapper puts the constructor flag in allowInSystem and the streamed value in allowInProfile, so the two are never swapped.